Several screens use meaningless local variable names, such as a numbered item animator in the gift zone fragment's recommendation list setup. These names make the setup code harder to read and maintain. The locals should get descriptive names, and behaviour must not change.

In the recommendation list setup, the code casts the RecyclerView's item animator to DefaultItemAnimator and turns off change animations so updates don't flicker. It stores that animator in a local named defaultItemAnimator1. The trailing "1" hints at a second animator that doesn't exist, so it adds noise for the reader. I'll rename it to itemAnimator. It is a purely local rename with no other references, so nothing outside this block needs to change. The cast, the setSupportsChangeAnimations(false) call and the later layout manager, fixed-size and adapter setup stay exactly as they are.

The same cleanup applies elsewhere in the pass. The horizontal LinearLayoutManager local ll becomes layoutManager. The sibling category list listBeans1 becomes siblingCategories. Both are renames of locals only. There is no behaviour to test beyond confirming the project still compiles and the recommendation list still updates without the change flicker.